NineActivity cuts the cropped picture into a three-by-three grid and saves each tile to the album. The tile type it uses has an unclear name, and its fields are just `a` and `b`. Anyone reading the split-and-save code has to look up that class to learn that `a` is the tile index and `b` is the bitmap. The same opaque naming shows up in the mark, filter and text screens. The goal is for the nine-grid code to read clearly, with behaviour unchanged: the same nine tiles in the same order, saved as PNG.

Right now `splitImage` divides the bitmap's width and height by 3 using integer division. It loops over row and then column, and for each cell it creates an `h60` with `a = row * 3 + column` and `b` set to `Bitmap.createBitmap(b, column * finalW, row * finalH, finalW, finalH)`, then adds it to a list created with capacity 9. The save callback walks `pictureSplitList` and passes each `s.b` to `ImageUtils.save2Album` as PNG. The logic works. The problem is that `h60`, `a` and `b` tell a reader nothing, so the only way to understand them is the doc comment on the class: one grid tile, with its index and its bitmap.

I'm renaming the class itself to `SplitPictureBean`, with fields `index` and `bitmap`. Wrapping it or adding accessors would leave the bad name in place and add indirection for no benefit. Nothing else about the class changes: still public mutable fields and a no-arg constructor. That keeps this file's edit mechanical. The import changes, the field and method signatures switch to `List<SplitPictureBean>`, the loop variable changes, and the `s.b` / `.a` / `.b` accesses become `.bitmap` and `.index`. The `h60` import goes away.

None of the edge-case behaviour moves, and I'm not trying to move it here. The integer-division remainder is still dropped, so a 1000×700 crop still gives 333×233 tiles. The save order still follows the list order, row by row. The existing comments still hold once the field names change.

Other places need to change with this. The other activities get the same treatment: `MarkBean`/`MarkAdapter`, `FilterBean`/`FilterAdapter`, `ColorBean`/`ColorAdapter`, with their `selected` flags. Once the adapters are typed, the casts on `getItem` can go. Any other place that still refers to `h60`, or to its `a`/`b` fields, needs a look before I'm done. A test should pin down that a known-size bitmap yields nine tiles with indices 0 through 8 in row-major order, each `finalW`×`finalH`, taken from the expected offsets.